The connect-guide screen in the network setup flow overrides and calls methods with unclear short names (a, h, d, i) where the standard Fragment lifecycle callbacks and accessors belong. It is hard to tell whether the framework ever invokes these overrides, and whether the screen reads its mode argument or finds its host activity. I want it to use the real Fragment callbacks and accessors, so it inflates its layout, binds its views, shows the right guide for the mode it was given, and moves to the next step as intended.

Right now the fragment inflates lo_connet_guide_fm in an override named a(inflater, parent, bundle). It calls bindViews from another a(view, bundle) and calls updateGuide from h(bundle). updateGuide reads its arguments through d(). If there is a bundle, it takes NETWORK_CONFIG_MODE_KEY with a fallback of 2, and with no bundle the field keeps its default. The two navigation helpers get the host through i(), check it is a NetworkConfigActivity, and then show screen 7, or screen 5 with mode 2. The names say nothing about what they mean, so I map each one to what it does: d() to getArguments(), i() to getActivity(), and the overrides to onCreateView and onViewCreated.

The override named h is the one that needs a choice. The comment there says the guide is updated after bindViews has set guideText and guideImage, so this callback has to run after onViewCreated. onActivityCreated runs after onViewCreated, which meets that need. onCreate runs before any view exists, so updateGuide would touch unbound views there. For this fragment I use onActivityCreated, even though the sibling fragments that only call super map their h to onCreate.

The same renaming has to go through the other fragments in the flow: ModeSelectFragment, WifiPasswordFragment, ApConnectFragment and NetworkConfigFragment. The string NETWORK_CONFIG_MODE_KEY must still match between the screens that write it and the screens that read it. A test should check several things. Arriving with mode 1 (as ApConnectFragment sends) shows the AP guide. With no arguments the default guide stays. With a bundle that lacks the key, the mode falls back to 2. Under a host that is not NetworkConfigActivity, both navigation helpers do nothing.